The method that sets up config defaults stores getConfig() in a local FileConfiguration variable, used only once, to turn on copyDefaults. That is the only reason the FileConfiguration import exists. Remove the one-use local and the import so the setup reads uniformly, with no change in behaviour.

Right now the method registers each message default through getConfig().addDefault, such as "MSG.ReceivingMessage". Near the end it assigns this.getConfig() to a local cfg, calls cfg.options().copyDefaults(true) once, and then calls this.saveConfig(). The local exists for that single call, and it is the only use of the FileConfiguration import. Every other config default in the method is added through getConfig() directly, so the variable just breaks the pattern and adds an import.

I will call getConfig().options().copyDefaults(true) inline and drop both the local and the import. Bukkit's JavaPlugin.getConfig() probably hands back the same cached configuration object on each call, so the defaults added earlier still apply and saveConfig() still writes them. The existing comment about copyDefaults stays true. A quick check worth doing is that, starting with no config file, saveConfig still writes the default message keys, and that a value the user has edited is not overwritten.